The reader pane classes hold their dual, mode, fullscreen and menu flags as the unclear type M.Z_2, even though they are only read and written as Compose state. They should be typed as Compose's public MutableState so the code is readable and consistently typed across the reader UI.

VariantPaneContent stores dualState, modeState, fullscreenState and menuState as M.Z_2 and takes them that way in its constructor. It passes them on to the rest of the reader pane. The same four fields run through VariantPanePage, GestureViewUpdater and ToggleAction, which call getValue and setValue on them. The name M.Z_2 says nothing about what these are. Since they behave as Compose mutable state, I want the declared type to be androidx.compose.runtime.MutableState. The field order and constructor parameter order stay exactly as they are, and so does the behavior. Only the declared types and one import change.

Changing this class alone would break the call sites that hand these objects along. So VariantPanePage, GestureViewUpdater and ToggleAction have to switch in the same step, including the cast of target in ToggleAction. The objects actually passed in probably need a look to confirm they implement MutableState, or construction will no longer compile. I am leaving M.f0_2 pageState alone. A compile check plus one run that toggles fullscreen and double-tap should be enough to confirm nothing shifted.